In the photo picker, the album list is sorted by a comparator that does not put albums in date order, so the ones users look for first are hard to find. Albums should be ordered by date. Separately, the R resources now live under the com.prilavia.marry package, so imports must follow.

Once the cursor loop finishes and closes coverCursor, the album-loading method builds an AlbumComparator from list, sorts list.albums with Collections.sort, and sends message 100 to list.handler so the UI refreshes. The complaint is the ordering. AlbumComparator probably sorts on something other than date, such as name or photo count, but I still need to check. I want albums sorted by date, so I am swapping in an AlbumDateComparator, built the same way from list. Keeping it a separate comparator leaves the old one intact for anywhere else that uses it. The new class lives in another file and needs a look: it has to handle albums with no date and ties without throwing.

Unrelated to sorting, this file imports com.prilavia.R. That no longer matches where the resources are generated, which is now com.prilavia.marry.R, so I am updating the import. Other classes in the package probably need the same fix. A test should check that the albums come out in date order and that handler message 100 is still sent afterward.